ProvisioningActivity reads the provisioning admin extras bundle using a hand-typed "android.app.extra.PROVISIONING_ADMIN_EXTRAS_BUNDLE" string, repeated twice. A typo would silently drop the server URL and enrollment token. The lookup should use the platform-defined key so it always matches what provisioning sends.

ProvisioningActivity pulls the admin extras bundle first with intent.getBundleExtra and then falls back to intent.extras?.getBundle. Both calls use the same literal key. If the bundle is missing, serverUrl and token stay null and nothing stored gets overwritten. So a misspelled key would not crash anything. Provisioning would just quietly lose its configuration. Android already publishes this key as DevicePolicyManager.EXTRA_PROVISIONING_ADMIN_EXTRAS_BUNDLE, so I'll import DevicePolicyManager and use that constant in both places instead of adding my own copy.

Nothing else about the behaviour changes. The fallback order, the "server_url" and "enrollment_token" keys, and the null handling all stay as they are. This fits the same cleanup in MainActivity, where the exit-kiosk action string becomes KioskExitHelper.ACTION_EXIT_KIOSK. A test should pin down that an intent carrying the bundle under the platform key still produces the expected server URL and token, and that an intent without the bundle leaves both null.